The grade list screen sends the user to the login screen by itself when the server answers gradeList with the "news.member-not-login" sub code. The home tab and the shop fragment each repeat the same check. Session expiry should be handled the same way for every request, not screen by screen. Each screen should only show its data. The user should still reach the login screen once when they are logged out, and other failures should behave as before.

Right now getData in FwShopActivity overrides onFailed on its ApiSubscriber. It calls super.onFailed, then compares result.getSub_code() with "news.member-not-login" and, on a match, starts LoginActivity. Any other failure goes only to super.onFailed, and the list stays as it was. FwShopFragment.getData and HomeFragment.initZcData carry almost the same override. So the redirect depends on each screen remembering to add it. If the shared failure path also reacts to that sub code, the login screen could open twice. I want the redirect to live in one place. I will drop the per-screen override so that onResult is the only callback left here.

Before I remove anything, I need to check that the shared ApiSubscriber, or whatever layer handles failures, really routes "news.member-not-login" to login. Otherwise a logged-out user would be stuck on an empty list. Without the override, the Intent, TextUtils, ApiResult and LoginActivity imports are no longer used and should go. The header comment should stop promising the redirect. The fragment and HomeFragment need the same cleanup. A test should check that a gradeList failure with that sub code lands on LoginActivity exactly once, and that any other failure leaves the adapter's list unchanged.